The analysis repository no longer lines up with the API service or with the result-state and cache helpers it uses. Several wrappers pass arguments in the wrong order or under the wrong names. Some call endpoints whose parameter lists have changed. Nullability is wrong where callers may have no session token, cursor or analysis id. The vote-system flow also calls result-state factories and a cache reader in forms that no longer match. Comments, replies, the list queries and the vote-system configs should again reach the right endpoints with the right values, while cache and emission behaviour stays the same.

The repository is a thin layer of suspend one-liners over `api`, plus a flow that loads vote-system configs. Many of these wrappers have drifted from the service. `requestAnalysisList` passes `sortOrder` before `replyId` to `getRepliesOfReply`, and it forwards a nullable `sessionToken`. `submitReplyToComment` hands `profileId, replyId, voteSystemId, sessionToken` to `getProfileAnalysisList`, which looks like a product-scoped list query. `deleteReply` omits the analysis id. `fetchReplyList` and `fetchVoteResult` call `getUserAnalyses` and `getUserTypings`. I need to check whether those still exist under those names; the names the service probably uses now are `getUserCreatedAnalysis` and `getUserTyping`.

The cause is signature drift, not one logic bug. I want each wrapper's parameter names to say what the endpoint actually takes. `postComment`, `deleteComment` and `updateComment` work on a product and a comment, so they become `productId`, `comment` and `commentId`. `submitReplyToComment` becomes `(productId, sort, scope, cursor)` and maps onto `getProfileAnalysisList(productId, sort, cursor, scope)`. Keeping the old public name while fixing the parameters avoids touching every caller's name, though each call site still needs its arguments reordered.

Nullability follows what callers can really supply. `createAnalysis` takes a non-null `replySort` and a nullable `sessionToken`, because the first page has no token. The same holds for `fetchSystemDetails` and `fetchReplyList`. `fetchVoteResult` takes a nullable `analysisId`. In `requestAnalysisList` the parameters go `replyId, sort, cursor`, and `cursor` defaults to null. I pass `cursor.orEmpty()` rather than changing the endpoint, since `getRepliesOfReply` probably expects a non-null string. A null cursor must therefore arrive as an empty string, and that is the main edge case to pin down. `requestSize` still defaults to 10.

`deleteReply` gains `analysisId` to match the three-argument `deleteAnalysisReply`. `updateCommentStatus` currently calls `updateAnalysisStatus`. After this change it will point at the three-argument `deleteAnalysisReply` with `(profileId, analysisId, action)`. I still need to confirm in the service that this is the endpoint that handles a status action. If it isn't, this wrapper needs its own follow-up rather than being left as is.

In the config flow, `ResultState2.loading()`, `success()` and `empty()` become `loadingStateOf()`, `successStateOf()` and `emptyStateOf()`. `Cache.loadFromCache` gets its arguments positionally as `true, Cache.Type.RESPONSE, cacheKey`, because the named `type`/`filename`/`withLRU` form probably doesn't match its declaration. The LRU flag stays true and the key stays the same one used by `saveToCache`. The behaviour itself stays as it is:
- loading is emitted first, then the cached list if present;
- on an API error, empty is emitted and the flow returns without writing the cache;
- otherwise the fresh list is emitted before being saved.

Every caller of the renamed or reordered wrappers has to be updated. The riskiest are `requestAnalysisList` and `submitReplyToComment`, because the arguments they reorder are all strings, so a stale positional call would still compile. A test should use a fake `api` to check several things:
- `requestAnalysisList` forwards `replyId` before `sort`, turns a null cursor into an empty string, and defaults to 10 items;
- `submitReplyToComment` places `cursor` before `scope`;
- `deleteReply` forwards all three ids.

For the flow, I'd check the emission sequence with and without a cached entry. I'd also check that an error after a cached success emits empty and leaves the cache untouched, and that a successful fetch is saved under the same key it is read from.